The adapter methods that HomeFragment forwards to have names that misdescribe what they do. For example, playTrack only sets the cover, and stopTabContent only hides the running time. Callers get misled, and the fragment's own parameter names are wrong too. Each forwarding call should match the behaviour it triggers.

HomeFragment's clearTimer, setAlbumCover, updateTrackInfo and refreshVolume each pass straight through to HomePagerAdapter. They currently call stopTabContent, playTrack, showTrackInfo and refreshTabs. On the adapter, these only fan out to the now-playing pages. They hide the running time, set the cover, update track info and init volume. The names promise more than that, e.g. "playTrack" suggests playback. HomeFragment.updateTrackInfo also names its parameters url and id, but they are passed on as track and artist. I'll rename the adapter methods to mirror the fragment's names, and fix those parameters to track and artist. Adding aliases would keep the misleading names alive.

Behaviour doesn't change, since each renamed method still does the same forEach. Any other callers of the old adapter names need a look and an update, or the build breaks. A test should check that each fragment method reaches the matching NowPlayingFragment action, with track and artist in that order.